The community module's main screen has no registered route. Other modules, such as navigation or nearby-station screens, cannot open it through ARouter by path. The group registers the topic, message and "my topic" screens, but not the community entry activity. The wanted outcome is that "/community/CommunityActivity" resolves to the community main activity like its sibling routes.

The community route group's loadInto fills the atlas with activity entries under "/community/". The header comment says there are ten, none with extras, so each passes null for the param map. CommunityActivity in com.pellato.community.view has no entry. A navigation to its path therefore finds nothing in this group and fails. I want it registered in the same form as the others: RouteType.ACTIVITY, the class, the lowercased path "/community/communityactivity", group "community", null params, -1 and Integer.MIN_VALUE. That keeps it consistent with how LineTopicDetailActivity and the rest are built. I should not put it in the separately spelled "commnunity" group where MessageTypeListActivity lives, because a path starting with "/community/" resolves by its first segment to this group.

Edge cases: keys must stay unique, since a put on an existing key replaces the earlier entry. I need to confirm nothing else in this group already uses "/community/CommunityActivity". The class comment's count moves from ten to eleven. CommunityActivity probably needs a matching @Route annotation so annotation processing agrees, and that still needs a look. A test should assert that loadInto yields an entry for "/community/CommunityActivity" pointing at CommunityActivity. It should also check that the group now holds eleven distinct keys.